The trip detail binding class does not read as ordinary data-binding code and depends on names that are unclear. It calls a static helper j4.d_2.a to set text, casts its observed fields to androidx.lifecycle.y_2, calls d() on the included icon binding, and extends a base class that no longer matches the rest of the screen bindings. I want it to use the standard androidx data-binding and lifecycle API and the shared detail-screen base class, like the sibling bindings being tidied alongside it. The class should then compile cleanly against the real libraries and be easy to maintain.

Right now TripDetailBinding extends TripDetailBaseBinding. Its onChangeTripShowGPS, onChangeTripHasHelp and onChangeTripShowPay handlers take androidx.lifecycle.y_2, and the dispatch switch for local fields 3, 5 and 13 casts to that type. Every text assignment in executeBindings goes through j4.d_2.a(view, text). The pass ends with fentetixIcon.d(), which is meant to flush the included icon binding. None of these names says what it does. The mask logic around them is fine: the 0x18xxx checks, the 0x10000 invalidateAll bit and the branch markers are what actually drive the updates.

The cause is simply that these calls point at unclear entry points instead of the public androidx API. The other binding classes moving at the same time, such as TripPaymentBinding, ContactFormBinding and TripListBinding, already get the same treatment. There, j() becomes invalidateAll(), c() becomes executeBindings(), u(...) becomes updateLiveDataRegistration(...), and a direct l(...) call becomes setValue(...). This class should follow the same vocabulary so the whole set reads consistently.

For text I'll use TextViewBindingAdapter.setText(view, value) from androidx.databinding.adapters, and I'll add that import. That is the standard adapter the framework itself uses for android:text. It also probably skips redundant setText calls when the content hasn't changed, which fits the repeated passes here. Calling TextView.setText directly would also compile, but it would drop that behaviour and diverge from the siblings. For the included layout I'll use executeBindingsOn(fentetixIcon), the ViewDataBinding helper meant for flushing a child binding from the parent's pass. The three observed fields get androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. The dirty bits they set (0x8, 0x20, 0x2000) stay exactly as they are.

The superclass becomes DetailScreenBinding, and that needs care. It has to declare the same view fields this class assigns: dateText, titleLabel, balanceLabel, fentetixIcon, payButton and the rest. It also has to supply the setVariable and lifecycle plumbing the current base provides. I still need to check that class and confirm nothing here relied on a member only TripDetailBaseBinding had. Any inflate or bind entry points elsewhere that refer to the old base type need updating as well.

There are a few edge cases. Many setText calls pass a literal null, for dateText, taxText, statementText, mboundView3, mboundView4, notesText and subtotalText. The adapter should accept null and leave the view empty, but that is worth checking. The MutableLiveData casts are stricter than the plain LiveData casts used for the other fields. If the view model exposes showGPS, hasHelp or showPay as a read-only LiveData, registration would fail at runtime with a class cast, so I'll check those declarations. The masks, branch bits and the order of visibility and colour updates must not move; only the names of the calls and types change.

A test should inflate the trip detail layout with a lifecycle owner and drive each of the three mutable fields. It should confirm that a value change marks the binding dirty and that the next pass updates visibility. It should also confirm that the text views end up empty where null is bound, that titleLabel and balanceLabel show the bound label text and colour, and that the included icon binding has run its pending bindings after executePendingBindings on the parent. Simply compiling the module against the real androidx artifacts already pins most of the renaming.